The sync result logger names its captured start state `started2`, a leftover name that says nothing about what the value holds. Rename it to something meaningful so the log-building code reads clearly, as part of the wider cleanup of "2"-suffixed names. Logging output must not change.

In `SyncResultLogger`, the terminal-event path reads `started` and returns early when it is null, so a terminal event with no recorded STARTED logs nothing and notifies no one. Otherwise it binds the non-null value to a local called `started2` and appends it to the "SYNC STARTED:" banner line. The trailing "2" carries no meaning. It matches the other suffixed names being cleaned up alongside it, such as `getUnitId2`, `setDeviceProfile2` and `getLogger2`. The value is the kind of sync that started, so I am calling it `startKind`, which sits naturally beside `transferKind` on the result line.

This is a purely local rename. The early return, the banner text, the asterisk padding and the order of the appends all stay the same, so the output does not change. No callers are affected. A test should pin down that a terminal event with no prior STARTED produces no log line and no notification, and that a normal run still emits the STARTED banner with the start value followed by the RESULT banner, exactly as before.